The payments tabs pager adapter extends a project-local base class, `pager.FragmentPageAdapter`, instead of the standard ViewPager2 adapter. The payments screen should rely on the framework-provided fragment state adapter so that it behaves like standard ViewPager2 paging and does not depend on the custom wrapper.

`PaymentsTabsPagerAdapter` takes a `FragmentManager`, a `Lifecycle` and the list of `PaymentTab`s. It extends `FragmentPageAdapter` from a `pager` package and overrides `getItemCount` and `createFragment`. Those two methods are exactly the abstract surface of AndroidX `FragmentStateAdapter`, and it takes the same `(FragmentManager, Lifecycle)` constructor arguments. So I can change the superclass and the import and leave the tab-to-fragment mapping (History, Invoices, Pending payments, Wallet) untouched. I would rather drop the wrapper than keep the indirection. It probably adds nothing this screen needs.

I still need to check what `FragmentPageAdapter` did beyond the base class, for example overriding `getItemId`/`containsItem` or handling saved state. If it did anything like that, the standard behaviour may differ when tabs are restored. The viewpager2 dependency must be on this module's classpath. The wrapper module dependency may then be removable elsewhere. A test should confirm that each tab position still creates the right fragment and that the item count matches `paymentsTabs`.